The collections list and the message detail screen no longer compile, because the short-video player and video-flow screens now expose their launch entry points under different names. Both screens need to call those entry points so that tapping micro-video and video items still opens the right player.

In the collections adapter, a micro-video item calls ShortVideoPlayerActivity.startPlayerFromMessage with the topic id and the flags false and true, then notifies itemClickListener. Video rows call VideoFlowActivity.Companion.start with the topic id, true, the cover image and the video size, and never touch the listener. The launch helpers have probably been renamed: the player's helper to startFromMessage, and the video-flow companion, now reached from Java as VideoFlowLauncher with a start3 method. start3 is an unclear name, so I still need to confirm it takes the same six arguments in the same order and does the same thing as the old start.

I only change the method names at the call sites and leave every argument as it is. I don't add wrappers that keep the old names alive. MessageDetailActivity calls the player the same way, so it needs the same update. Other callers of either helper across the project still need checking. A test should check that a micro-video item opens the player with the same flags and still calls the listener, and that a video row opens the video flow with the cover image and size.